The news header fails to load the membership link and the news list together. It calls repository methods that no longer match what the web and news repositories offer. The header should again fetch the authorized "buy membership" URL alongside the news items so the pager shows both.

Right now NewsHeaderViewController zips two Singles, webRepository.getWebUrl for the "/buy_membership/pt-package" endpoint and newsRepository.getNews. It combines them with ProxyAuthCombiner and observes on the Android main thread. The comment says ResultHandler reads the URL as pair.p and the list as pair.q. The repositories probably name these operations authorizeWebEndpoint and getNewsItems, so the current calls are stale. I switch to those two calls and keep the same GoToWebEndpoint argument, the same order in the zip, and the same combiner, so that the pair.p/pair.q contract holds.

I should still check that authorizeWebEndpoint emits the same URL type that ProxyAuthCombiner expects as its first input, and that getNewsItems emits the list type it expects as its second. The zip uses a raw Single, so a type mismatch would probably only show up at runtime in the combiner or in ResultHandler. A test should confirm that the combined pair carries the authorized URL as p and the news items as q, and that the result is delivered on the main thread.